The sport record chart shows distance wrong when the user picks miles instead of kilometres. Bars and the vertical scale come from raw kilometre values, so the chart's proportions and its maximum don't match the mile numbers the user expects. Distance should be shown and scaled in the chosen unit.

In the DISTANCE branch of the data-building switch, `temp` holds the item's distance as stored, which is kilometres, and it is used no matter what `isDistUnitKm()` returns. In the later pass that finds `MAX_VALUE`, the check `getDistance() > MAX_VALUE` compares raw kilometres. When miles are chosen, though, `MAX_VALUE` is assigned a converted, formatted value. So the comparison mixes units: it compares kilometres against a maximum that may be in miles. The ceiling can end up wrong, or keep being replaced by smaller values.

My fix is to convert `temp` with `UnitUtil.getKm2mile` when the unit is not km, right after the distance lists are filled. In the max check, I compare the distance in the same unit that gets stored. I am not converting the data at the source, because other chart types and the km path rely on the stored kilometres. A test should set miles and confirm that both the bar value and `MAX_VALUE` equal the mile conversion. It should also confirm that km mode stays unchanged.